The saved images screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the base activity's ad hooks and accessors, the ad callback, the context helper, and the ad settings in AppConfig. Sibling screens such as languages and open image are already being moved over, and this screen needs to follow. Its grid layout manager is also built without a Context, which is wrong. The screen should behave as before: preload and show its interstitial, show the native ad when enabled, and list saved images in a three-column grid.

Today SavedImagesActivity overrides loadAds and calls InterstitialManager.showFromCompanion with getAdManager(), getHostActivity(), AppConfig.savedImagesAdKey and an AdCallback from the listeners package. onCreate preloads through getAdManager().loadAd and reads AppConfig.showSavedImagesNative for showNativeAd. loadSavedImages calls getHostActivity() as a bare statement, discards the result, and then builds new GridLayoutManager(3) with no Context. That constructor form is wrong: GridLayoutManager needs a Context together with the span count.

The cause is a rename across the shared layer. The base activity now exposes setupAds, getInterstitialController() and getActivity(). The callback is app.listeners.ActivityFinisher. ContextUtils now lives in app.util. The flags are AppConfig.imagesInterEnabled and AppConfig.imagesNativeEnabled. The native hook is setAdParams, and the preload call is onActivityResumed on the interstitial controller. The name onActivityResumed is an odd fit for a call made in onCreate, but LanguagesActivity and OpenImageActivity use it in the same spot to replace loadAd, so I copy their pattern instead of inventing a different preload path. I keep the same argument shapes: 14 for the ActivityFinisher tag, false and true for the native ad. ActivityFinisher probably closes the activity after the ad, as AdCallback did, but I still need to check that the numeric tag means the same thing to it.

For the grid, I pass this.getActivity() straight into GridLayoutManager with span 3 and drop the stray call. I could keep the local activity variable and reuse it, but passing getActivity() directly is clearer and matches the other calls in the method. The empty-list branch driven by hasImages stays unchanged.

Other activities need the same migration: the ones not yet touched. Old names like savedImagesAdKey and showSavedImagesNative have to disappear from AppConfig usages everywhere, or the build breaks. Some comments in LanguagesActivity still mention languagesAdKey and loadAds and will be stale. A test should check three things: the recycler gets a GridLayoutManager with three spans and a non-null context; the empty-state group shows when the saved list is empty; and the interstitial and native ad respect imagesInterEnabled and imagesNativeEnabled.